The local-offers handler on the search results screen still points at view names that the screen's layout binding no longer has: topList, scrollView, headerInclude and fragmentContainer. It also hands the adapter an untyped list. Local offers should appear in the search results list, with the content area shown and the error page hidden.

Today the handler copies the incoming list into an ArrayList of Any and shows fragmentContainer. When the list is non-empty it sets the adapter on topList, submits the copy and makes topList and scrollView visible. It then hides headerInclude's root and the separator. Those names no longer match the fragment's binding. The fragment now sets up searchResultsRecycler, contentLayout, errorLayout.root and bannerLayout, and it starts them hidden, so this handler has to target those views. The adapter also wants a list of CHEGResult rather than Any, so a list of Any no longer fits submitList.

I keep the defensive copy, because the comment depends on it: later changes to the caller's list must not reach the adapter. I fill the copy with t.filterIsInstance of CHEGResult instead of casting, so an item of another type is dropped rather than throwing. The catch is that a list holding no CHEGResult at all now falls into the empty branch.

The new mapping is bannerLayout for fragmentContainer, searchResultsRecycler for topList, contentLayout for scrollView, and errorLayout for headerInclude. The separator handling stays as it is. A test should feed a mixed list and check two things. First, only the CHEGResult items reach the adapter, which is set on searchResultsRecycler. Second, that recycler and contentLayout become visible, and errorLayout and the separator are hidden.